The profiler tests repeat the same boilerplate in several places: a private helper that runs a task on the event thread and returns its result, and code that builds a throwaway project with one source file. These copies drift apart and clutter each test. The tests should share one version of each.

HostExampleTest keeps its own private generic onEdt(Callable<T>). It runs the task with SwingUtilities.invokeAndWait, stores the result and any exception in one-element arrays, rethrows the exception, and returns the result with an unchecked cast. TestSupport already has onEdt(Command), which does the same work without returning a value, and this test already imports answerDialog from TestSupport. I plan to make the Callable version public in TestSupport and have the Command overload call it, returning null. HostExampleTest can then drop its private copy and its Callable import and use a static import of TestSupport.onEdt in its place. The call sites stay the same. The two overloads take lambdas of different shape, one void and one returning a value, so that distinction probably needs checking at each lambda site.

The project setup shows the same duplication. ProfilerProcessTest, ProfilerHelperTest and ProfilePointsTest each write a file under root/src and build app.jpr by hand. I will move that into one TestSupport.project(root, path, text) that writes UTF-8 text. ProfilePointsTest still needs the file's URL for its node, which it can rebuild from root/src/path. No new test is needed. The existing tests should keep passing unchanged.